When a pending entry is reopened, an amount discount (DISCOUNT_DIV 2) does not come back for an entry whose RETURN_DIV takes the branch that calls discount() again. The rate button ends up checked, and the amount field is not restored as chosen. Separately, the item screen cannot survive the system rebuilding it after a restart or configuration change, because it only receives its entry, update flag and related flag through its constructor. Saved discounts should reappear exactly as entered, and the screen should come back intact after recreation.

ItemFragment takes item, update and related as constructor parameters, and only related has a default. When the system recreates a fragment it calls the no-argument constructor, and this class does not have one. Even with one, it would come back with an empty item and lose its state. I'll give the parameters defaults so a no-argument constructor exists. In init I'll put the three values into arguments via bundleOf, storing the JSON as a string. In onCreate I'll read them back from requireArguments(). After recreation the arguments bundle is restored before onCreate runs, so item, update and related come back there, even though the defaulted constructor sets empty values first. Storing the item as a string avoids making JSONObject parcelable.

For the discount: DISCOUNT_DIV is applied before RETURN_DIV, and the existing comment already says the RETURN_DIV 4 branch's discount(true) checks the rate button again. That overwrites an amount choice set earlier. Restructuring the order would touch the whole restore block. Instead, right after that discount(true) call, I'll re-check rb_discountamount and call discountamount(true) when optInt("DISCOUNT_DIV") is 2. optInt stays safe when the key is missing. I'll also extend the comment to say this.

A test should reopen a saved entry with a discount amount of 100. It should assert that rb_discountamount is checked, that et_discountamount reads "100" and is visible, and then call controller.recreate() and go idle without crashing. Other screens constructed with arguments may need the same treatment and still need a look.